Template rendering is spread over several look-alike renderer classes in different packages, some called through `render` and some through `write`. The attachment-saving function uses one of them for its URL, its header and body entries, and its event targets. Other screens, rows, notifications and settings use the others. Nobody can easily tell which rules apply where, whether escaping or missing-value handling differ, or which copy to fix when a bug shows up. I want this function and its callers to share a single rendering entry point, with the same output they get today.

Today `SaveAttachFunction.execute` builds one `RenderValues`, then renders several things with the static `render` of the renderer it imports from `internal`. It renders the `url` parameter, the key and value of every header entry before adding them to both `expandedHeaders` and the OkHttp `Headers.Builder`, and every body entry before it goes into `docData`. Later, for each configured event whose `event` matches the status ignoring case, it renders the `target` before passing it to `FunctionFactory.fromTarget`. Other classes import a same-named renderer from `o` or `common` instead, and `NavDoc` calls it as `write`. So there is no single place that defines how a template turns into text.

The plan is to route every call through `o.MustacheHelper.render` and leave each call site's inputs and `RenderValues` unchanged. In this file that means swapping the import and the six calls, and nothing else. I am keeping one name, `render`, rather than carrying `write` along as an alias, because the point is one obvious entry point. The helper still needs a three-argument form that takes partial templates, since `AbstractRowRenderer` passes `mustacheTemplates`. Its single-template form also has to accept whatever `NavDoc` hands it, which is the NavDoc itself in `render`.

There are edge cases to check in the helper rather than assume. Header and body values are cast to `String` and may be null, and so may an event's `target`, so I need to confirm how null input is handled. Escaping also matters: the filter adapter's comment says rendered text comes out HTML-escaped. For URLs and header values, any change in escaping would alter the request. A test should render a URL, headers, body entries and an event target containing placeholders and special characters, and check the output matches what the old renderer produced.